The settings listeners and other callers use inconsistent method names for the same operations. The IntCallback handler is onValueChanged, onColorSelected or onColorPicked, and the data manager's preference reload and accessors each go by several names. One consistent naming is wanted so callers stay readable and compile against a single API.

This listener handles the retweet-text-colour choice. It stores the chosen int as a string under RETWEETTEXTCOLOR, gets the current user's SharedPreferences through AppHelper, asks the data manager to reload its cache from them, and then notifies the owning list. The problem is naming, not behaviour. The callback is onValueChanged here but onColorSelected or onColorPicked in sibling listeners. The reload is called reloadPreferences, loadPreferences, reloadSettings or refreshSettings depending on the caller. Since IntCallback and the data manager are being unified, this class has to follow: override onValueSelected and call loadPrefs(preferences).

I keep the existing flow: the write comes first, then the reload, then notifyDataSetChanged. That way the row still sees the new colour. I am not fixing the stray double semicolon here, to keep the edit focused.

Every other IntCallback implementation and every data-manager caller has to be renamed as well, or the build breaks. Those are already renamed. A test would check that selecting a value stores the decimal string and that the list redraws with the reloaded colour.